The portrait carousel adapter no longer builds against the data-binding classes the project now provides for the portrait item layout. It should compile again and bind exactly as before: the carousel item, plus the small-screen flag that feeds the layout's portrait variable.

Today `PortraitCarouselAdapter` imports `ItemPortraitBinding` and, in its bind method, assigns `holder.binding.item` and `holder.binding.isPortrait` through Kotlin property syntax after `bindFocusListeners`. The binding class the layout now resolves to is `PlaylistItemBinding4`. Its setters are probably not exposed as Kotlin properties, likely because there is no matching getter. I import that class under the alias `ItemPortraitBinding`, so the holder type and everything else keep their current name. I then call `setItem` and `setPortrait` explicitly, which does not depend on how properties are inferred.

The order stays the same: listeners first, then the item, then the flag. A non-looping position past the end still binds a null item. `isSmallScreen` still goes to the portrait variable, and `getItemViewType` still returns `R.layout.item_portrait`. The history, original and landscape adapters need the same setter treatment. A test should check that the bound item and the portrait flag match `getCarouselItem(position)` and `isSmallScreen`, including a null item past the end.